Signatures placed on a document are tracked in the items view model as signature table rows, but the signature-placing code works with the newer signature model. The view model should hold that model directly. Callers outside the view model also need a coroutine scope tied to its lifecycle for launching work.

Today ItemsViewModel keeps placedSignatures as an ArrayList of SignatureTable. That is probably the persistence entity, so any screen that places a signature has to convert to or from it just to record what is on the page. I want the list to hold app.docs.Signature2 instead, the type the placing code actually works with. I'm using the fully qualified name because a plain Signature2 could be ambiguous with another type in this file or project. Changing the element type breaks every place that reads or fills placedSignatures, and those still need a look. Anything that used SignatureTable fields from the list has to move to the Signature2 equivalents.

Separately, viewModelScope is an extension on the view model, and callers that only hold a reference to the instance, such as fragments, adapters or Java code, can't easily use it. So I'm adding getViewModelScope() to expose the same scope. Work launched through it gets cancelled when the view model is cleared, rather than living in some broader scope. A test should check that placedSignatures accepts and returns Signature2 objects unchanged, and that getViewModelScope() returns the view model's own scope, so its jobs are cancelled when the view model is cleared.